After a user logs out from the settings screen, the e-paper section should disappear along with the other signed-in-only rows. Today nothing in the test suite checks this, so a regression could leave e-paper options visible to a signed-out user unnoticed.

The settings tests already check visibility in the signed-in state. There is a test asserting that the logout row is hidden in some state. A deleteAccount helper drives the delete-account dialog. What is missing is a check that the pref_category_epaper category goes away once the user taps logout. Logout probably completes asynchronously. So asserting right after performClick could read a stale visibility. I wait with SignedInApp.until until the pref_key_login row becomes visible, which signals the signed-out UI has refreshed. Only then do I check the e-paper category.

I could instead rebuild the fragment after logging out. But that would test fresh construction, not the live update the user actually sees. The test should first assert that the e-paper category is visible, so it proves a transition rather than a category that was always hidden. It should then assertNotNull on the until result so a timeout fails clearly. No production code needs to change unless this test exposes a bug, which I still need to check.